The flag that lets saving begin is set in two places in the startup load, once inside the internal-storage branch and once at the end. This is easy to get wrong when paths change. Saving should be enabled the same way on every path: internal file, external fallback, or no file at all.

Right now the load first calls InitData, then tries the internal JewelsStar.ini, then the external copy. CCGlobal.dataLoaded is set to true just before SendPlayerProgress in the internal branch, so that the progress reports can save their flags. It is set again unconditionally after the if/else. The duplicate exists only because of the ordering need in the first branch. If anything in the read path fails before reaching either assignment, saving presumably stays disabled for the session.

I'll set the flag once, right after InitData and before any read, and drop both later assignments. The defaults are already in place at that point, so unlocking UpdataData there cannot overwrite the file with uninitialised state. The catch is that the flag is now true while readBuffer and LoadBuff run. I still need to check that LoadBuff and the read helpers never call UpdataData, because a write mid-load would store half-loaded data. Tests should confirm three things. After each of the three paths, dataLoaded is true. SendPlayerProgress's saves still land. A save attempted before this method runs is still refused.